The daily album adapter and the activity that feeds it agree on item kinds only through bare numbers: 1 means the video header and 3 means the "no more" footer. Nothing ties the two sides together, so a typo or a future renumbering would quietly bind the wrong view holder. Both places should refer to one shared, named definition of these UI types, so they stay in sync and readers can see what each value means.

Right now `DailyAlbumAdapter` switches on `getItemViewType(position)` in `onBindViewHolder` and on `viewType` in `onCreateViewHolder`. It uses the raw values 1 for the video row, which binds through `AlbumVideoViewHolder.bind4`, and 3 for the footer, which inflates `item_no_more_layout`. `AIDailyAlbumListActivity` calls `setUiType(1)` and `setUiType(3)` on `AIAlbumPicBean` instances, and the adapter has to match those literals. The contract is implicit and spread across two files.

I'll add a shared `AlbumUiType` holder in the viewer SDK's constant package, with `VIDEO` and `NO_MORE`, and use it at every site. Kotlin accepts these as `when` branch conditions whether or not they are compile-time constants, so they can be `const val` Ints, or Java static finals. An enum would be stricter, but it would mean changing `setUiType` and the bean's stored type, and `getItemViewType` has to return Int anyway. The other branches and any other numeric types still need a look, so I don't leave stray literals behind. The values must stay 1 and 3 so that behaviour doesn't change. A simple test should check that a bean marked VIDEO yields an `AlbumVideoViewHolder` and one marked NO_MORE yields the footer holder.